The per-module binder mapper classes don't line up with the androidx data binding mapper contract. The single-view binder lookup returns the project's own DataBinding type instead of androidx's ViewDataBinding. Dependency discovery goes by different method names in different modules and lists BaseViewFactory instead of androidx's DataBinderMapper. The mapper in this file should fit that contract so the runtime can find its bindings and the mappers it depends on.

Today this LayoutBinderMapper overrides getDataBinder(BindingComponent, View, int) with a DataBinding return type. It also overrides a second getDataBinder that takes a View[] array, and getDataBinderMappers, which builds a list of BaseViewFactory starting with CommonBindingProvider, BaseBinderMapper and ViewTagChecker. The sibling mappers call that list method getMappers, createMappers, getDataBinderMappers, collectMappers or collectDependencies. To match the androidx DataBinderMapper shape, I am changing the single-view lookup to return ViewDataBinding and replacing the list method with collectDependencies, which returns List<DataBinderMapper>. That means importing androidx.databinding.DataBinderMapper and ViewDataBinding. The body of the single-view method stays as it is, still keyed by codeToLayout.

The array overload is the awkward case. It keeps returning DataBinding, and its name would not clash with the single-view method's new return type. I am renaming it getDataBinders. That only compiles if BaseViewFactory declares a getDataBinders method, so I still need to check the base class and its callers. The same goes for whether the factories added to the list, including ViewTagChecker, really are DataBinderMapper instances; if they aren't, the add calls fail. A test should look up a known layout ID through getDataBinder and get a ViewDataBinding back. It should also check that collectDependencies returns the expected providers.